The options-builder factory class for the mobile player configurator module has fields for the module and its three providers (stats tracker, player config provider, player mire-to), but offers no way to set them. It cannot be built with its dependencies, so it cannot supply options.

The factory declares a module field and three Provider fields: playerStatsTrackerProvider, playerConfigProviderProvider and playerMireToProvider. Nothing in the class assigns them, so any instance holds nulls and will fail when asked for options. The doc comment says options are built from the stats tracker, the player config provider and the debug collector, in that order. The wiring that creates this factory probably expects to pass those in at construction time.

I will add a public constructor that takes the MobilePlayerConfiguratorModule and the three providers, in the same order the fields are declared, and assigns each one. I am choosing plain constructor injection instead of setters because the rest of the class reads like a standard factory whose dependencies are fixed for its lifetime. I still need to check that the callers creating this factory pass arguments in this order. A test should build the factory with stub providers and confirm that each stub reaches the module's options-building method.